Two pieces of logic are duplicated: the parsing of a multi-column list's headings, which repeats the row parsing, and the column-edge maths, which the header buttons and the list canvas each compute on their own. They should share one definition, so heading parsing matches row parsing and header columns always line up with list columns.

Right now the constructor reads the headings with its own loop. It calls comm.nextBegin(), then keeps adding comm.sval() until token 125 ('}') closes the list. That is what readRow() is for, since it reads a `{ … }` list of words. I still need to check that readRow() does its own nextBegin() and collects sval() the same way, so the headings come out identical. The widths loop stays separate because it reads numbers with nval() and wraps them in Integer. The headings must still be read before the widths, which keeps the token order intact. I'll also update readRow()'s doc comment to say it reads headings as well as rows.

The same kind of duplication exists in ButtonCanvas. It rebuilds the column x-array from colproportions and TOTALPX exactly as ListCanvas.paint does. I'll pull that into a method on ListCanvas that takes a width, and have both paint and ButtonCanvas call it. ButtonCanvas keeps its fallback to its own width when the list canvas width is <= 0, because it passes the width in. A test should check that a list's headings parse the same as before, including an empty `{ }`. It should also check that the header button boundaries equal the list column boundaries for the same width.